MMKV instances are obtained in several inconsistent ways across the codebase. Some classes call `MmkvProvider.getMmkv`, one calls `MmkvProvider.getMMKV` with different casing, and others go through `MmkvCache.getInstance().getMmkv`. This makes it unclear which accessor is canonical. It also makes it hard to reason about how stores are opened and cached, and easy for new code to pick yet another path. All MMKV store lookups, including those in the message cache, should go through one common accessor so store access behaves uniformly everywhere.

In the message cache, every place that touches storage fetches its store by name through `MmkvProvider.getMmkv(storeName)`. That covers the background `encodeItem` save, the load path that decodes a `Catalog`, the re-save after merging groups, the clear path that removes `messageListKey`, and the existence check that decodes `cacheKey`. Elsewhere the same job is done through `MmkvProvider.getMMKV` and through the `MmkvCache` singleton. Having three entry points for one operation is the underlying problem, and this file is one of the callers that has to move.

I am consolidating on `MmkvUtils.getMmkv(name)`, a static call with the same shape as the existing provider method. Because of that, each call site in this class is a straight substitution: the store name, the keys and the surrounding timing and error handling all stay as they are. I prefer this over keeping `MmkvCache.getInstance()` as the standard, because a static accessor avoids the extra indirection and matches how most callers already look. The same swap has to happen in `PositionConfigCache`, `PendingInstallManager`, `RouteSessionManager`, `SyncStatus`, `AppPrefs` and the other remaining callers, or the inconsistency just moves.

One thing still needs a look. `AppPrefs.getLaunchCount` guards against a null MMKV, while this class dereferences the result directly. The unified accessor's behaviour on failure therefore matters, and I should confirm it does not return null where the old one did not. Tests should pin down that a catalog written through the save path reads back from the load path, that the existence check reports stored data, and that clearing removes the list key, all using the same named store.